WebViewActivity casts itself to Context when it asks ShareAPIFactory.getInstance for the share factory. An Activity already is a Context, so the cast is redundant and needs an extra import. Removing it cuts IDE noise and matches the cleanup across the other activities.

In share(), WebViewActivity gets its ShareHandler through ShareAPIFactory.getInstance((Context) this).getShareApi(this, shareChannel). The cast does nothing, because the activity inherits from Context through BaseWebViewActivity. It is the only reason android.content.Context is imported in this file. The same pattern shows up in MainActivity, ProductDetailActivity, PKProductDetailActivity and BuySucceedActivity, and I'm cleaning all of them together with a few other redundancies such as a doubled semicolon, an int cast on a literal, and an explicit empty varargs array.

I drop the cast and the import and leave everything else alone. Passing plain this only resolves to a different overload if getInstance has more than one overload that an Activity could match. I should check that before assuming nothing changes. If it takes only a Context, the call compiles to the same thing. There is nothing new to test, so a clean compile and a quick manual share from the web view are enough.